The DIY gesture edit screen still calls the launcher's old preference accessor and the old gesture dot listener class. Both have been renamed elsewhere in the launcher. The screen should read the full-screen setting and draw stroke dots through the current names so that it keeps compiling and behaving the same.

In onCreate, DiyGestureEditActivity reads the effect preferences through LauncherApplication.getPreferenceManager().getEffectPrefs(). If isFullScreen() is true, it sets FLAG_FULLSCREEN on the window. Later it builds a DiyGestureDotListener with the stroke width and attaches it to the GestureOverlayView. The sibling activities DiyGestureAddActivity and DiyGestureRecogniser are moving to LauncherApplication.getSettingsManager(), and so are NoPayActivity and CellPositionHelper, which used getSettings(). This file needs to follow the same path, or it will probably stop building once the old accessor is gone.

The dot listener is now called GestureDotListener. I'll construct it with the same strokeWidth argument and leave every other overlay setting as it is. I still need to check whether GestureDotListener sits in the same package or needs an import. A quick check should confirm two things: with the full-screen preference on, the edit screen still opens full screen, and strokes still show their dots.